The rhythm journeys test covers J39 and J40 but not J38. In J38, the rhythm play screen uploads an enciphered summary of a finished play, and the backend replacement has to read it and score it. Today nothing confirms that such an upload is scored, so this play-result path could break unnoticed. The backend should score these uploads, and a test should pin that behaviour down.

The test class already drives J39 and J40 through the view-model calls the rhythm screens make, logging in through UserViewModel and then calling SheetViewModel. J38 is the upload at the end of a rhythm play. SheetRhythmPlayActivity hands rhythmUploadLog a plain score argument plus an enciphered JSON summary made with AesCipher. The summary carries result_score, result_total, factor and result_nonsense. The backend replacement probably needs a matching change so that it deciphers this field and computes the score from it. That code still needs a look before I rely on it.

The test should go through the same call the activity makes, with a summary built by the app's own AesCipher.encrypt, not a hand-written payload. That way it checks that both sides agree on the format. I pass "62" as the plain score but expect getRhythmUpload to report a betterScore of 62.5, within 0.01. That value can only come from the enciphered summary (625 over 10), so the assertion shows the backend read the payload and did not just echo the plain argument. The test has to log in first, as the J39 test does, because the upload is tied to a user. The class comment should also list J38 alongside J39 and J40.